Our UI tests "click" buttons by calling performClick() directly on views, or by setting isChecked on radio buttons. That fires listeners even when the view is hidden, disabled or has no size, so a test can pass while a real user couldn't tap the control. Interactions should only succeed when the control is actually reachable on screen.

In the demo-user food test, the lunch "see more" link on the MealFragment and the choose-meal-plan button on CalorieActivity are both triggered with performClick(). That invokes the click listener regardless of visibility, enablement or layout size. So the test checks the demo notice logic, not whether a person could actually reach those controls. The other tests have the same gap: some set isChecked programmatically, and one builds an adapter child view outside the list and clicks it. I want a single shared helper, imported as com.cyvitia.app.tap, that refuses views a user couldn't touch and otherwise delivers the interaction. All tests should go through it instead of each one asserting visibility itself.

In this file both calls swap directly to tap(...). The assertions stay as they are: the notice appears, the MealFragment remains shown, and the calorie activity doesn't finish. Where a view lives in a layout that is still 0x0, such as the resurvey icon or the goal row, tap would correctly reject it. Those places keep performClick for now, with a comment explaining why. The test should fail if either control is hidden or unlaid-out.